When a queued video download is paused while it is still waiting its turn, it starts downloading anyway once its turn comes. A pause made just as a download starts can also fail to stop it. A paused download should stay paused and not fetch anything.

Today transfer() never looks at the task's status. It builds the request, flips progress.status to LOADING, posts onStart, and only then creates the OkHttp call and stores it in call. A task paused while it sat in the queue loses its PAUSE status the moment it is started. There is also a window between LOADING being published and call being assigned. A pause in that window probably finds no call to cancel, so the request goes out anyway.

I'll return early from transfer() when the status is already PAUSE. I'll also create the call and assign it before setting LOADING and notifying listeners. From the moment the task looks like it is loading, a pause then has a call to cancel. The execute stays inside the try, so a cancelled call still goes through the existing error handling.

A test should pause a queued second episode before its turn and check that it stays PAUSE and never reaches LOADING. It should also check that the first episode still finishes.